String lookups in the Compose UI pass raw integer resource IDs such as 2131886887 to the localized-string helper. These numbers mean nothing to a reader and break silently if resource IDs are regenerated. The labels should be referenced by their named string resources instead, across the app.

In this lambda, when `secondSlot` is non-null, three labels are fetched through `g_2.x(composerImpl, ...)` with hard-coded literals 2131886887, 2131886888 and 2131886890. Those values are probably generated resource IDs. If resources are added or reordered, the literals can point at the wrong string or at nothing, and the code gives no hint of which label is which. The fix is to pass `R.string.first_label`, `R.string.second_label` and `R.string.third_label` and import `app.R`. The call shape stays the same, and so do the `changedFirst` check on `sheetState` and `secondLabel` and the rest of the block.

I prefer the generated `R` constants over a local table of named integer constants. A local table would still drift when resource IDs are regenerated. The same literal-to-`R` swap is needed in the other composables that use `gd.d0_2.S` or `ld.g_2.x`. Each named resource has to exist in the string resources, which still needs a check. A test should confirm that each label renders the text it showed before.